The upload-address presenter contains dead code. One statement calls toString on the file-name list and throws the result away. The video-token method builds a params map that is never sent. The loop variable also has an unhelpful name. Tidy this up without changing what is sent to the server.

In getAuthorAddress_list, the bare fileNameS.toString() call produces a string that nothing uses, so it has no effect. The loop names each element "string", which says nothing. Renaming it to fileName makes the JSONArray building read clearly. The names are still put in list order, so file_name keeps the format the comment describes. In getAuthorVideoAddress, a HashMap gets "file_name" set to configName, but the OkHttpUtils chain posting to videoToken never refers to that map, so it is dead.

I remove the map rather than wiring it into the request, because that would change what the endpoint receives. That is a behavioural decision outside this cleanup, and the request chain that follows still needs a look to confirm how configName is actually sent. Once the map goes, the Map and HashMap imports may be unused and should be checked. No test should see any difference: the same request parameters go out for both calls.